The type used for board coordinates is named Point2. The name is generic. It says nothing about what the value means: a 1-based intersection on a Go board, or the special pass value. That type appears across the game model in move records, marks, labels, captured stones, the ko point and the tests. Readers keep having to check that it is a board point and not a general 2D vector. I want every place that handles a board coordinate to use a type whose name says it is a board point. Behaviour must stay exactly the same, so that this can be reviewed as a pure rename.

At present GameNode takes and returns Point2 in many places. getPosition returns moveInfo.position. setStone, setMarkText, clearMark, removeMark, updateChildMarks and setLabel accept one, and so do indexOfChildWithMove and the private updateStoneInSubtree. Board, LabelBoard, Mark, BaseGame, Question and RuleBoardTest do the same. Board uses Point2.PASS for koPoint, builds Point2 instances in listPoints, and relies on x, y and isPass in isOnBoard and isValidPoint. The type is a board coordinate in all of these uses, but its name does not say so.

I am renaming the type itself to BoardPoint and updating every reference. The alternative is a thin subclass or wrapper that sits next to Point2. That would leave two names for one concept and force conversions at the boundaries between files. A full rename keeps the fields x and y, the PASS constant, isPass and equals untouched, so comparisons like p.position.equals(position) in updateStoneInSubtree and getMarkLabel lookups behave as before. In GameNode, every method body stays the same. Only the parameter and return types change.

The rename has to reach every file in one go or the build breaks. That covers the LabelBoard methods applyMove, clearMarksAt, setPointLabel and recordLabelChange, and the loop over moveInfo.prisoners. It covers the Mark field and constructor, BaseGame.attachNode and findOrCreateChild, Question.tryPlay, applyMove and forbidPoint, and Board's koPoint, getStone, setStone, listPoints, isOnBoard and isValidPoint. MoveNode's position and prisoners, the mark containers and RuleBoard are probably affected too, along with any other code that names Point2. I still need to search the whole project for leftover references, including string uses in comments or reflection. The hashCode and equals on the renamed class must not change, because marks are looked up by position.

No new behaviour means no new test logic. RuleBoardTest just switches its helper p and its arrays to the new type. The ko capture scenario it runs should keep passing unchanged. That test, with the existing mark and label tests, is what pins down that the rename really is behaviour-preserving: captures still clear labels, and the ko point still defaults to pass.